The sound code in the game activity and its music player uses names that do not match what the code does. The music player field is called a game controller. The sound-setting flag is called gameEnabled. A method named setVolume actually plays the main sound, restartGame plays the loop sound, playBounce starts the first game track, and playMusic starts the hit track. Anyone reading the level scene or the score submitter is misled about what each call does. Every name should describe its real behaviour, and nothing the player hears should change.

The activity holds a MusicPlayer in a field named gameController. That field exists only when gameEnabled is true, and gameEnabled is read once in onCreate from the sound setting. pauseGame stops the music. resumeGame starts the first track while the level is still running. After the level finishes, it starts the hit track only if levelCompleteMenu is showing. The public wrappers pass calls through to the player: setVolume(volume) goes to MusicPlayer.setVolume, which does not change the saved volume. It sets musicMain to the saved volume times the argument and plays it. restartGame calls resumeMusic, which plays the loop sound.

Inside MusicPlayer the names are crossed as well. The looping MediaPlayer-style track is named soundHit. The two short sounds are named musicLoop and musicMain, and the alternating tracks are kept in sounds. The javadoc comments already explain the real behaviour. That they have to shows the names are the problem.

I could keep the names and add more comments, but callers such as LevelScene.onRelease and onPress would still say setVolume and restartGame, and the comments there would go on contradicting the names. So I am renaming throughout and changing no logic. In the activity: musicPlayer, soundEnabled, playMainSound(power), playLoopSound(). In the player: playFirstTrack, playHitTrack, playTrack, and the fields tracks, hitTrack, loopSound and mainSound. In playMainSound I can also drop the pointless osVol local and multiply volume by power directly, since the result is the same. The comments that mention the old names need updating too, including the one about every method except playTrack doing nothing after a failed load, and the note that playMainSound scales from the saved volume without changing it.

Behaviour has to stay exactly as it is. soundEnabled is still read once in onCreate, and musicPlayer is still created only when it is true, so every access keeps its guard. The ordering in resumeGame stays the same, and so does the muted path in onRelease, where vibrate runs in addition to the sound call. MusicPlayer's own enabled check is untouched. Every name must move in the same step, because the fields are package-visible. ScoreSubmitter reads soundEnabled and calls playHitTrack. LevelScene calls playMainSound and playLoopSound. MusicCompletionListener reads tracks and playing and calls playTrack. Its 0.80 and 0.50 thresholds stay as they are.

GameTest.gameTracksTakeTurnsWhenOneCompletes reaches into activity.gameController and player.sounds, so it has to use musicPlayer and tracks. Its assertions should stay the same. The first track starts as playing, completion events eventually switch playing to the second track, and afterwards only the second track is running. That test shows the rename did not break the alternation logic. A full build will catch any leftover reference to the old names.